Playing the companion's level, three things get in the way. Holding up or down while aiming swings the line several steps in a moment, so a precise angle is hard to hold. A throw at the switch on the ledge may not register, so the gate never opens. The companion can fall behind once it leaves the screen. Aiming should move one step per press, and a hit on the switch should open its gate for good. Restoring from a checkpoint taken after the hit should reopen the gate, and the companion should keep up off screen.

In the aiming states, 32 to 35, the companion's update turns aimAngle by 5 while GameCanvas.isKeyDown reports up or down, with limits at 20 and 150. Because that check runs every frame the key is held, even a short hold sweeps the line far past where the player meant to stop. The SWITCH type currently falls into the default branch of the type setup, which only gives it depth 0. Unlike the neighbouring LEVER-like cases with their own sizes, it probably gets no box of its own, so a projectile overlap check against it likely misses. The companion's setup does not set flag 0x10, which probably means it stops updating when it is out of view and is left behind.

For aiming I could keep isKeyDown and add a repeat delay. But one step of 5 degrees per press is simpler and predictable, so I will use isKeyJustPressed for both directions and leave the bounds as they are. For the switch I want a dedicated case with halfWidth 8, height 16 and depth 0, and I will drop SWITCH from the default depth expression, since it now has its own case. For the companion I will set flags |= 0x10 after its state setup, next to the existing health and depth values.

The gate's persistence needs care. The hit should clear the gate's tiles, which in my test are (5,3) and (5,4). A normal reload should show the gate closed, because the level is rebuilt from the script. A reload with restore true, after a checkpoint, probably the type 14 object, was touched past the hit, should let the restored switch reopen the gate on its first update. A fresh load should leave it shut.

The tests should pin down the aim geometry. The line should start at the hand, 10 to the side of posX, and run 150 long. At 90 degrees it should be level. After a fresh up press while facing left, the angle should read 85 and the end should be mirrored to 90 - 149 and raised by 10. A second test should spawn a projectile into the switch's box and check that the switch's counter is 1 and both gate tiles are clear. It should then cover the restore and fresh-load cases. An emulator-driven playthrough with a small waitFor helper should cover the whole level, from the companion following to the exit.